The account gate and verification screens call several collection and string helpers whose names, such as v0.l_2.i, T4.i_2.t0, w4.u_2.e, w4.m_2.m and Lists.listOf, say nothing about what they do. Reading the sign-in button's enabling rule or the verification step list means guessing at each call, and the comments about them repeat the same unclear names. Every such call in this screen code should use the standard Kotlin collection and string functions it corresponds to, and the comments should match. Nothing visible to users may change: the same steps, the same button rules and the same gradient.

VerificationScreens builds its fixed list of three photo steps, ID_FRONT, ID_BACK and SELFIE_WITH_ID, through v0.l_2.i. It decides whether the sign-in or sign-up button is enabled by calling T4.i_2.t0 on the email. It seeds the captured-steps state with w4.u_2.e. It guards the step index with v0.l_2.l followed by throw null, sizes the ArrayList of step ids with w4.m_2.m(iterable2, 10), and builds the two-stop accent-to-pending gradient with Lists.listOf. From how they are used, these are almost certainly listOf over an array, isBlank, the empty set, the index-overflow throw, and collectionSizeOrDefault. Their names do not show that, and the comment above the submit rule even explains the rule in terms of T4.i_2.t0.

I am going to call the standard library directly: CollectionsKt.listOf, StringsKt.isBlank, SetsKt.emptySet, CollectionsKt.throwIndexOverflow and CollectionsKt.collectionSizeOrDefault. That means three new imports, and the v0.Lists import goes because nothing else here uses it. I could leave the calls alone and just write better comments next to each one. That still leaves two names for the same operation, and the gradient already goes through a separate Lists alias, so this screen would keep using three spellings for one list builder. Going straight to CollectionsKt and StringsKt is the form the surrounding code already leans toward, and it is the same mapping the related form, profile and config classes are moving to, where split, trim, removePrefix, take, toSet and Pair take the place of similar helpers.

Behaviour has to stay identical, so I need to be sure each replacement matches. isBlank treats an empty string and one made only of whitespace as blank, so an email of spaces still keeps the button disabled. That is the meaning the existing rule depends on. listOf over an array keeps element order, so the steps still show as 1, 2, 3. The index-overflow path stays unreachable with three steps, and the trailing throw null stays so the compiler still sees the branch end. collectionSizeOrDefault returns the real size for a collection and 10 otherwise. verificationSteps is a List, so the capacity hint stays three either way. emptySet is read-only, so I should check that capturedStepsState is always given a new set and is never mutated in place. The existing flow probably already works that way.

The comment on the submit rule has to be updated to name StringsKt.isBlank. Its description of the rule stays as it is: a password of at least 8 characters, so a 7-character one keeps the button disabled. In sign-up mode the name needs 2 or more characters and the terms box must be ticked, and the birth date is never checked. Other files carry comments in the same style. One in ConfigLambda still refers to i_2.t0 and still needs a look so that it does not drift from the code it describes.

I also need to confirm that nothing else in this class still reaches for v0.l_2, w4.u_2 or w4.m_2 in parts I am not editing. Any leftover call would compile but would keep the mixed naming I am trying to remove.

Tests should lock down what users see. The button is disabled for an empty or whitespace-only email and for a 7-character password, and enabled at 8 characters in sign-in mode whatever the name and terms are. In sign-up mode it additionally needs a name of at least 2 characters and ticked terms. verificationSteps holds exactly the three steps in order with ids id-front, id-back and selfie-with-id. The captured set starts out empty. The gradient brush receives two colours, accent first and then pending.